Tapping a camera row whose id (video_extral) has fewer than six comma-separated fields crashes the video monitor instead of opening the live view. Such cameras should still open the player, just without an app key, so monitoring keeps working for these devices.

In the click handler, the adapter builds the play intent and reads `video_extral.split(",")[5]` for the "appKey" extra with no length check. An id with fewer than six fields throws an index-out-of-bounds exception, so startActivity is never reached. The existing comment already admits this. The other extras come from the list item or from AppConfig, not from this split, so only this one read fails.

I'm guarding the index: when the split has more than five elements I pass element 5, otherwise null. A null extra just means the player receives no app key. I prefer that over throwing, and over skipping the row, because the live view can probably still open. The player side of a missing key still needs a look. A test should tap a row whose id has four fields, assert the launched component is EZRealPlayActivity, and assert the "appKey" extra is null. The existing six-field case should still carry its key.